The compiled selection definitions, including the credits query, build every field and fragment through long positional constructor calls. Each call is padded with utility helpers, placeholder strings such as "name", "type", "typeCondition" and "possibleTypes", and repeated empty lists, and the type name is passed twice. This is hard to read and review, and it is easy to get wrong. I want these definitions written in Apollo's own idiomatic form, so that each field states only its name, its type and its sub-selections. The selection trees must stay exactly as they are, including nullability, possible types and the required initialisation order.

In CreditsQuery's init block, every CompiledField is built with six positional arguments: a name, a type, a null condition, an arguments list and two selection lists. Every CompiledFragment is built with four: a type condition, a possible-types list, a third list and the selections. The `__typename` type comes from MiscUtils2.createScalarFieldType(StringType.STRING_REFERENCE, "__typename", "name", "type"). I read that as the non-null String scalar with a null check attached, but that reading is inferred. Possible types come from PayloadUtils.singletonListOf(typeName, "CreditMoney", "typeCondition", "possibleTypes"). Argument lists come from MiscUtils2.emptyFieldList, and a second copy of each selection list goes through PayloadUtils.emptyListChecked("selections", ...). All of this says nothing beyond name, type and children.

The calls are not even consistent. The first CreditMoney fragment and the userCreditAwardSelections fragment pass emptyList() in the fragment's third slot, while their siblings pass emptyListChecked("selections", selections). creditsLedgerEntries passes emptyList() for arguments where the other fields use emptyFieldList. I take that third slot to be the fragment's conditions. emptyListChecked is probably a null guard that still yields an empty list, but I want to confirm that before relying on it. If so, every field and fragment here has no arguments and no conditions, and only the name, type, possible types and selections carry meaning.

Apollo's CompiledField.Builder(name, type) and CompiledFragment.Builder(typeCondition, possibleTypes) fit that exactly: `.selections(...)` for children, `.build()` to finish, and empty defaults for everything else. The `__typename` field becomes GraphQLString.type.notNull(), possible types become a plain listOf("CreditMoney") and similar, and the named type references such as creditMoneyType1, userCreditsType1 and ledgerEntriesType pass straight through. I could instead keep the constructors and just tidy the helper calls. That would keep the confusing positional slots and the duplicated type-name strings, and it would not match the other selection objects, which are moving to the builders in the same way.

The init ordering constraint is untouched. `.selections(list)` still reads the list when it is called, so each child list must be assigned before the parent that nests it. I keep the existing order and the comments that explain it. myCreditsSelections stays last, and summarySelections still comes after creditBalanceSelections and creditsLedgerSelections.

Nullability is where I need to be careful. I am assuming the old `__typename` helper produced a non-null String, which is why I use notNull(). Fields that previously took the raw type, such as creditMoneyType1 and userCreditAwardType1, stay nullable. ledgerEntriesType keeps CreditsLedgerEntryType.type.notNull().list(). This file's imports and the source of GraphQLString still need a look, because the notNull extension probably has to be imported, as the other migrated objects do. The same migration has to reach the sibling objects (PricingSelections, BookingSelections, PhotoSetSelections and the rest), and once nothing calls them, the MiscUtils2 and PayloadUtils helpers may have no remaining callers.

A test should walk myCreditsSelections and check a few things. The field names and nesting should be unchanged. Every `__typename` should be a non-null String. Each fragment should have the expected type condition and a single possible type. No field or fragment should carry arguments or conditions. Each parent's selections should be the very child list it is meant to nest, and none of them should be null. A structural comparison against a snapshot taken before the rewrite would catch any nullability or ordering slip most directly.